Every screen that uses the shared title bar reaches the same parts by a different set of names. The club disband screen calls them layoutTitle, ivBack and tvTitle. The notice editor calls them titleBar, ivBack, tvTitle and ivRight. Settings uses titleBarLayout, backIv and titleTv. The club managers screen uses titleBarLayout, backButton and saveButton. The reason picker on the disband screen also uses a dialog that is named for one single purpose. We want one consistent set of names for the title bar parts across all screens, and a general-purpose list picker, so that theming and wiring code reads the same everywhere and can be changed in one place.

In applyThemeColor, this disband screen sets the title bar background, back icon and title text colour for both theme modes, 0 and 1. It reaches them through binding.viewCommonTitle.layoutTitle, ivBack and tvTitle. onInitData sets the title string to disband_club and hooks the back icon to onBackClick. The reason picker builds a list of strings. It passes that list, with "0", to a ReasonSelectDialog and listens through setOnReasonSelectListener, which calls setReason. The other screens touch the same title bar parts under entirely different names. Every screen author has to look up which names a given layout uses, and a theming change has to be made once per naming scheme.

The cause is that the title bar layouts have grown their own view ids per screen. The binding fields come from those ids, so the fix belongs in the layout ids. Aliases in each activity would leave the inconsistency in place. The agreed set is titleLayout for the container, leftIcon for the back image, titleText for the title, and rightIcon and rightText for the optional right-side controls. The other screens move to the same names, including their right-hand save icon and submit text. This file only needs the container, left icon and title, in both theme branches and in onInitData.

For the dialog, I am switching the reason picker to a list-selection dialog, ListSelectDialog. Its listener is setOnSelectListener, not a reason-specific one. Nothing in how this screen uses the dialog is about reasons beyond the strings it passes in. The constructor arguments stay the list and "0", and setReason stays the callback, so the picker should behave as it does now. I still need to confirm that the new dialog's listener hands back the same type that setReason accepts. I also need to check that no other caller still depends on the old class or its listener name.

The edge cases are mostly compile-time. Any screen whose layout ids are renamed but whose Java is not updated will fail to build. Any screen updated in Java but still including an old layout will fail the same way. So every layout that includes this title bar, and every activity binding into it, has to be swept together. The theme branches must keep their exact drawables, black_ce and back_19, and their colours, colorBlackDark, color_ce, color_f6 and color_2e, so the visual result does not change. The btnNext listener, the supplementary-notes text watcher and the rest of the body stay untouched.

A test should check, under both theme modes, that the title bar background, back icon and title colour match what the screen showed before. It should also check that the title reads the disband_club string and that tapping the left icon still triggers the back action. Opening the reason picker should list the same reasons. Choosing one should still reach setReason and show the chosen text in tvSelectReason.